On the lawsuit detail list, tapping a trial or filing notice opens the H5 trial-process detail page. The company name is passed into that page's URL unencoded, so Chinese names or names with special characters arrive garbled or cut off. The detail page must receive the exact company name.

For the trial/filing branch, the item click builds the H5 URL by concatenating `H5Config.h5BaseUrl` with `serialno`, `entname` and `needLogin=1`, then hands it to `RouterUtils.navigate`. The `entname` value goes in raw. A company name made of Chinese characters, or holding `&`, `#`, `?`, `+` or spaces, either breaks the query string or gets decoded wrongly. I'll wrap it with `android.net.Uri.encode` and add that import.

I plan to encode twice, not once. `RouterUtils.navigate` probably parses or decodes the URL on its way into the WebView, and the H5 page probably calls decodeURIComponent itself, so a single encode likely gets used up before the page reads it. That needs checking against the router and the front end. `serialno` stays as it is, since it is likely plain alphanumeric. A test should confirm that a Chinese name and a name containing `&` both show up intact on the detail page, and that a null `entname` is handled.